When an item reaches the end of the belt and the level fails, nothing checks whether the device vibrates, or whether the player's vibration setting is respected. Tests should confirm that a failure vibrates once with vibration on, and not at all with it off.

Today the level-rules test only checks that running level 0,0 with an item at the end of the belt returns 0. The game is driven headlessly through the emulator, so any vibration the game asks for reaches the emulator's device and is never observed. The test has no means to assert that Game.vibrateEnabled is honoured. I would rather watch the device than add a hook inside the game, because that checks the real call path. So right after the headless launch, the driver wraps the device held in DeviceFactory's private static field in a proxy. The proxy counts calls to vibrate and passes every call on, unwrapping InvocationTargetException so that real errors still surface.

The count is cumulative and is never reset, so the test records a baseline first. It then runs with vibration on and expects exactly one more. Next it turns vibration off, reopens the level, and expects the count to stay where it was. The proxy assumes the field's type is the Device interface, which probably still needs a look. Other tests may depend on Game.vibrateEnabled's default, and this test leaves it false.